The feed test for the "add to calendar" button on an event row only checks that the outgoing intent carries a reminder with the right name. It never opens the reminder editor, so nobody would notice if the editor showed the wrong name or, more likely, the wrong date or hour. The test should open the editor from that intent and check that it shows both the event name and its date and time, "14/06/2014 10:00". That result must not depend on the default time zone of the machine running the tests.

Right now the signed-out feed test clicks `iv_add_event` on the first row, reads the next started intent, checks its action, and passes it to the `reminder(Intent)` helper, which pulls the serialized `Reminder` out of the `pl.jallavan.polMotAuto.extra.REMINDER` extra and compares its name. That tests how the extra is packed, not what the user sees. The part most likely to go wrong between feed and editor is the event's date and hour, and the current assertion never touches it.

I want the test to build `EditReminderActivity` from that same intent through Robolectric, set it up, and read the text of `et_name` and `tv_when` from the content view. The existing `text(view, id)` helper already reads a TextView's text, so the two new assertions can reuse it. I'm not asserting on the `Reminder` fields for the date, because the editor's formatted string is what actually reaches the user.

The formatted time depends on the JVM default time zone. On a machine set to UTC or some other zone, "10:00" would shift by the offset, and the test would pass or fail depending on where it runs. So I pin the default zone to Europe/Warsaw in a `@Before` method, since this is a Polish dealer app and its fixture dates probably carry Polish offsets. I restore the original zone in `@After`, so the rest of the suite isn't affected. I keep the original in an instance field. JUnit creates a new instance for every test method, so that field is read before `@Before` runs and always holds the true previous default, not Warsaw from an earlier test. `@After` runs even when an assertion fails, so a failing test can't leak the zone either. Every test in the class now runs under Warsaw time. The other tests don't look at times, so that should be harmless, though it still needs a look if anything new gets added here.

I could set the zone once for the whole build or as a system property. That would hide the dependency far from the assertion that needs it, and it would silently affect unrelated tests. A setting local to this class keeps the reason next to the check that needs it.

While I'm here I'm tidying the helpers. `open(int entries)` is only ever called with 2, so I drop the parameter and document that it waits for the dealer's two entries. The lambda can call `adapter(activity)` directly instead of capturing a final local. `page(pager)` is only used to read the title, so a `title(pager)` helper that instantiates the current item and returns the text of the fragment's `titleText` reads better at each call site. Once the first test stops using `reminder(Intent)`, only the pager test still needs it. There I inline the cast from the extra, because the pager menu path hasn't got an editor check and checking the extra is still worthwhile there.

The test should pin three things: the editor opened from the feed row's intent shows "Dni otwarte" in the name field, it shows "14/06/2014 10:00" in the when field under a fixed zone, and the pager behaviour stays as it is, meaning the current item, the titles, the visibility of `m_add_event`, and deletion dropping the count to one.